Creating a KeyboardUtils and then calling enable() registers its global layout listener twice, so every layout pass runs it twice. A single later disable() then leaves one copy behind, and the keyboard listener keeps firing. enable() should be safe to call at any time and never double-register.

On API 19 and up, the constructor already adds onGlobalLayoutListener to the decor view's ViewTreeObserver. enable() adds the same listener again with no check. The existing comment even admits that calling enable() right after construction adds it a second time. ViewTreeObserver does not de-duplicate, so the listener runs twice per layout. A single disable(), which probably removes only one entry, would leave one copy registered.

I could track an "enabled" boolean. A simpler fix is to have enable() remove the listener before adding it, since removing a listener that is not registered is harmless. This makes enable() idempotent whether the constructor registered the listener or an earlier enable() did. I'll also update the constructor comment to match. The test should call enable() and then disable() on a freshly built instance, dispatch a global layout, and assert that the recorded heights list does not grow.